The receipt that the non-fiscal printer path builds is still modelled by the unclearly named generic class ValueList3. That name says nothing about what the class holds. DebtEntry and the other classes that point back to their receipt should refer to a properly named non-fiscal receipt model, so the code reads for what it does.

DebtEntry keeps a final reference to its owning receipt, typed as ValueList3. Its constructor takes that type and stores it, then sets the rate and tax group. FiscalPrinterOnNonFiscal now opens a NonFiscalReceipt in openDocument and keeps it as currentReceipt. It also reads defaultMode from that class. NumericParameter and ReceiptItemMapper are moving to it as well. If DebtEntry stays on ValueList3, it can no longer be built with the receipt the printer actually hands around, so its field and constructor parameter need the new type.

I am keeping the field name valueList and the constructor's argument order. The only change is the type, so callers passing the receipt still line up. The rest of the constructor, including the rate handling the javadoc describes, stays the same. I still need to look at whoever constructs DebtEntry and make sure they pass the new receipt type. A test should build a DebtEntry from a NonFiscalReceipt and check that valueList refers to that same receipt.